Signing out from the settings screen always wipes the local session and closes the screen, even when the server rejects the request. An example is a stale session after the account signs in again on another device. Network errors are silently ignored. The user should see the server's message or a network error, and should stay signed in on the same screen until sign-out succeeds.

In SetcentreActivity the sign-out observer ignores the response. onNext clears userID, headimgurl, username, Fencingid and other stored fields whatever the code in Codeentity is. It then calls WebSocketHandler.getDefault().disConnect(), sets "signout", finishes and toasts "注销成功". onError does nothing, so a failed request gives no feedback at all. I'll have onNext return early with a toast of codeentity.getMsg() when getCode() is not 1, and have onError toast "网络异常，请稍后重试". The stored fields then survive a rejection. I'm also guarding disConnect against a null WebSocketHandler.getDefault(), because the socket may never have been set up, for example in tests. Without the guard that path would throw right before "signout" is set and the screen finishes.

In SignInTest I first capture a stale userID, log in again through AppTestSupport.login, and put the stale ID back. Confirming sign-out should then show the server's "请重新登录" toast. The test asserts that userID is unchanged and the activity is not finishing. It then restores the fresh ID and checks that the normal sign-out still finishes the activity.